Text styling across the app goes through several differently named helpers from the old typography package, such as typographyStyle and textStyleOf. In this sub-tab item the style lookup should use the same shared helper that the rest of the screens are moving to. One consistent API makes the type tokens easier to find and maintain.

SubTabItem builds its text style by calling typographyStyle, imported from the old typography package. It passes TypographyTokens.labelBold with TextColors.primary when the item is selected, and labelRegular with TextColors.secondary when it is not. Other screens do the same job through textStyleOf or through AppTypography tokens with textStyle. The codebase is settling on app.typography.textStyle together with app.typography.TypographyTokens. The tokens are already imported here, so only the helper differs. I'll switch the import to app.typography.textStyle and change the two call sites. I keep the tokens and colors as they are, so the selected and unselected look should not change.

Before I do, I need to confirm that textStyle takes the same token-and-color arguments in the same order. I also need to check that it resolves font size the same way, since this file also imports toNonScaledSp. A screenshot or preview of selected versus unselected tabs would show whether the weight and color stay put. Other callers of typographyStyle need the same change before the old helper can go.